The calibration message class for Vector pedals reads and writes every field through bare numbers such as 4, 8, 13, 251 and 252, repeated across getters, setters and count methods. Nothing says which number belongs to which field, so a reviewer cannot easily check that a getter and its setter agree, and a mistyped number silently reads or writes the wrong field. Each accessor should refer to its field by a readable name, defined in one place. Behaviour for callers must not change: the same field numbers and the same values. Several sibling message classes need the same cleanup.

Right now every accessor in Vector3CalMessage passes a literal field number to the Message2 helpers: getFieldFloatValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, their plural forms, getNumFieldValues and setFieldValue. The same number appears in up to four places for one field. Align uses 4 in the indexed getter, the array getter, the count method and the setter. Mag uses 13 in the same four roles. Checksum and pad use 252 and 251. None of the call sites says what the number means beyond the method name around it.

The need is readability and consistency, not a behavioural fault. With literals, a getter reading field 7 and a setter writing field 8 would both compile and look plausible, and only a careful cross-check against the message's field list would catch it. The map I work from is force 0, temperature 1, handedness 2, strain offset 3, align 4, adb matrix 5, db slope 7, db offset 8, vex offset 9, g range 10, pedal weight 11, pedal pco 12, mag 13, pad 251 and checksum 252. I want each of those numbers written once, next to a name, and every accessor to use the name.

I use one static int constant per field, named after the field with an _ID suffix: FORCE_ID, ALIGN_ID, DB_SLOPE_ID, CHECKSUM_ID and so on. The helpers already take a numeric field id, so named ints drop in without touching Message2 or the call shapes. Looking fields up by name string would add a runtime lookup and new failure modes for no gain. An enum would force a conversion at every call. The class's field definitions, probably in its constructor or a static block, are worth a look: if they also use literals, they should use the same constants so the definition and the accessors cannot drift apart.

Behaviour must stay exactly the same. Every substitution keeps the same number and the same index argument. The scalar accessors still pass index 0, and the array accessors still pass the caller's i. FieldDefinition.MAIN_FIELD stays as the last argument everywhere. getHandedness keeps its early return of null when the short is absent. The setter still reads value.code, so this work adds no null handling; that is a separate question. Field 6 has no accessor here, so I will not invent a constant for it unless the field list actually defines one.

The same cleanup goes into the sibling classes. VectorSettings gets names such as CRANKLENGTH, LEFT_ANT_ID, RIGHT_ANT_ID, POWER_PHASE_THRESHOLD, RIDER_POSITION_THRESHOLD_TIME and the two scale factors. WorkoutMessage gets MESSAGE_INDEX, SPORT, CAPABILITIES, NUM_VALID_STEPS, PROTECTION, SUB_SPORT, AUDIO_NOTE_UUID, CHECKSUM, NUM_SESSIONS, PAD and the pool length. TsbSettings gets TX_ENABLE, PROPORTIONAL_GAIN and INTEGRAL_GAIN. Those classes name their constants without the _ID suffix, which is an inconsistency I should check against whatever convention the other message classes already use before settling on names. I also need to make sure no constant name clashes with one inherited from Message2.

A test should pin down that the field numbers did not move. For each field, set a value, then read it back through the matching getter. For array fields, set several indices and check both getNumX and the array getter. Encoding a message and checking the field number that comes out for a few fields, especially 251, 252 and a multi-value one like mag, would catch a constant that was given the wrong value. Checking that getHandedness returns null on an empty message keeps that path covered.